The cart interactors, ApplyPromoCodeInteractor among them, still use the old untyped BaseInteractor and the checkout-state Result type. The base interactor now takes type parameters for the result value and the request and emits ApiResult, so these classes need to move over. Otherwise the module won't compile against the new base, and callers can't get typed results.

Today ApplyPromoCodeInteractor extends a plain BaseInteractor and overrides run with a FlowCollector of app.checkout.state.Result. It casts params to ApplyPromoCodeAction, and any other Request fails that cast with ClassCastException when the flow is collected. The base class is probably becoming generic over a value type and a request type, with results wrapped in result.ApiResult. If so, the old override no longer matches and the class won't compile. Sibling interactors like CartInteractor can bind a concrete entity type. Applying a promo code has no single result type here, so I'll parameterize with Any? and Request, as DeletePromoCodeInteractor and UpdateCartInteractor do.

The change to this file is mechanical. I swap the Result import for ApiResult, give the superclass its type arguments and retype the run collector. Failure and Success still come from app.checkout.state. I still need to check that these fit as ApiResult subtypes, and whether any later code here reads .data, since the siblings renamed it to .value. The ApplyPromoCodeAction cast and its ClassCastException behaviour stay the same. A test should check that a successful apply emits Success with the expected value through the new collector type.